On the checkout payment page, the internal wallets the order offers never get their balances loaded. Ticking or unticking one of them only updates the Pay Now button, and the order total stays where it was. Customers therefore cannot see what a wallet would cover, and the price shown can differ from what the order would actually be charged. Once payment instruments arrive, the page should ask for the balances of the offered internal wallets and show them. Changing a wallet selection should re-price the order with the ticked wallets, with a progress indicator while that runs.

Right now PeCheckoutFragment's onViewCreated observes price validation, transaction status and payment instruments, but not paymentViewModel.walletsLiveData. Nothing on this page requests internal wallet balances, so InternalWalletCallbackLambda never runs. includeWalletPoints sets isInternalWalletApplied, calls checkInternalWalletPayNowBtn and stops there. Nothing records which wallet changed and nothing re-prices the order. So the balances and the total both fall out of step with what the customer ticked.

The fetch has to happen once instruments are known. The natural place is PaymentInstrumentsCallback, right after setPaymentInstrumentsInfo and getBulkStoredCardLPbalance, so I'll call a new fragment method from there. That method reads peSharedViewModel.paymentInstruments. It returns early unless PaymentInstanceData.walletRequestNeeded is set and isIWAvailable is true, so no request goes out after the balances are already in or when no internal wallet is offered. The codes it asks for come from the INTERNAL_WALLET instrument type's paymentInstrumentsInfo, with nulls dropped. It passes tenantResponse and isFetchWalletDelayNeeded through to a new PaymentViewModel.fetchInternalWallets. That view-model method collects the repo flow into walletsLiveData, with FetchWalletsErrorHandler catching failures. I'm keeping the trigger in the fragment rather than the shared view model because the fragment owns paymentViewModel and the observer. InternalWalletCallbackLambda's input type becomes DataCallback<*>? so it can observe walletsLiveData directly.

For selection changes, includeWalletPoints receives the wallet's code even though the parameter is called balance; that naming is unclear, and I'll document it rather than rename it. When the value is non-null, I add it to the fragment's wallets collection on tick and remove it on untick. Then I show the progress view and call calculateAjioPrice. I'm re-pricing on every toggle rather than waiting for Pay Now, because the displayed total has to match the selection immediately. On the repo side, a calculate-price request that names no internalWallets gets the INTERNAL_WALLET entries whose codes are in internalWalletSelectedViews, and null if none match. That way the price call carries the ticked wallets without each caller building the list. I still need to check how the fragment's wallets relate to the shared internalWalletSelectedViews that the repo reads. If nothing feeds one into the other, the re-price would not see the toggle.

There are a few edge cases. A null code skips the collection update but still re-prices, which is harmless. If the wallets collection is a plain list, a repeated tick could add the same code twice, and that needs a look. Missing instruments, or walletRequestNeeded being false, means no fetch. An empty needed list still reaches the view model, so it's worth checking whether the repo handles that gracefully.

Tests should pin down the following. A non-empty instruments callback with the flag set and internal wallets available triggers one fetch, with exactly the offered wallet codes. No fetch happens when the flag is off. Toggling a wallet shows progress, issues a calculate-price request whose internalWallets reflect the ticked codes, and still updates the Pay Now button.